On coupon cards, the progress ring is drawn in dark green when the coupon quantity isn't low. That doesn't match the ring's normal progress colour used elsewhere. The ring should use its standard progress colour in that case, and the count text should stay dark green.

In CouponCardItemBindingImpl, when couponQuantityIsLowGet is true, progressRing gets R.color.circular_progress_bar_progress_color_low and tvCouponQuantityLeft gets R.color.tomato. In the else branch, both take R.color.mtl_dark_green. The long variable name, circularProgressBarProgressColorLowCouponQuantityIsLowColorCircularProgressBarProgressColorNormal, already points to a "normal" circular progress colour as the intended alternative to the low one. So the ring in the non-low branch picks up the text colour, and I think that is a mistake, not a design choice.

The fix is to resolve R.color.circular_progress_bar_progress_color from progressRing in the non-low branch. The text colour stays mtl_dark_green, and the low branch is untouched. I'll also reword the comment, which claims both use mtl_dark_green. This is probably binding-generated code, so the layout expression that feeds it likely needs the same colour change, or a rebuild will bring the old colour back. A test should check both branches: low gives the low ring colour with tomato text, and non-low gives the normal ring colour with dark-green text.